ReplayUpdateLambda is typed against short, opaque names for its base class, its function interface and its continuation and unit types (qg.j_2, xg.e_2, og.d_2, kg.v_2). Readers can't tell it is a two-argument Kotlin suspend lambda receiving a Result. It should be expressed with the standard Kotlin coroutine and function types, matching the other reducer lambdas, without changing what it does.

Today ReplayUpdateLambda extends qg.j_2 and implements xg.e_2. The continuation it takes in its constructor and returns from create is og.d_2, and invoke declares its unit local as kg.v_2. The behaviour itself is simple. create builds a fresh instance that holds the viewModel and stores the incoming object in result. invoke casts its arguments to Result and the continuation, calls invokeSuspend with the unit value and returns that unit. The names hide all of this. The super(2, continuation) arity together with the create/invoke/invokeSuspend shape points to SuspendLambda and Function2, with Continuation and Unit as the other two types. The same renaming is going into ReplayEventsUpdater, ReservationDetailsStateUpdater, ShopCollectLambda and the HandleAction lambdas, so this class should follow that pattern.

I'll use fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit inline and leave the imports alone. The value is still read from kg.v_2.a, and I'm leaving that as it is, the same way the sibling files do. That only type-checks if the field is actually a kotlin.Unit, which still needs a look. The fields, the constructor order, the cast of obj to Result and the order of calls stay the same. A test should pin down that invoke returns Unit, that it passes the Result to the reducer exactly once, and that each create call yields a new instance rather than sharing result.